The Baidu SDK wrapper has no way to load an interstitial (插屏) ad into the shared ad cache, while other networks' adapters are getting that ability. Baidu should be able to supply cached interstitials too, with load results reported to the cache listener and display events passed to the listener.

Right now BaiduSdk loads express ads and full-screen video but offers no interstitial entry point. The other adapters (Kuaishou, Chuanshanjia, Tencent, FP) each gain a loadInsert taking a context, position id, SortBean and AdLoadCacheListener. So Baidu needs the same signature, or the dispatch code can't treat it uniformly. I'll follow the established pattern. First, record the request with requestTrackLogUpLoad under "baidu" and getInsertAdType(). Then build an ExpressInterstitialAd from sortBean.getKey(), attach a load listener, and call load(). Reporting success or failure to the cache, plus error logging, belongs in an InterstitialListener class that holds the SDK, context, posId, sortBean, the ad and the cache listener. That keeps this method thin, like the Tencent one.

Other things still need checking. I need to confirm that InterstitialListener exists with that constructor and handles both load errors and success. I also need to see whether BaiduSdk's isUsable and showCacheAd recognise ExpressInterstitialAd the way Tencent's now recognise UnifiedInterstitialAD. Otherwise a cached Baidu interstitial could never be shown. A test should check that a failed load reaches the cache listener's error path. It should also check that a loaded ad is stored and later shown.